When one component of a direction vector is very small but nonzero (between 1e-10 and 1e-8), the judge scales the whole direction by 1e8. The larger component then becomes enormous, which hurts later arithmetic. Such directions should be rescaled to a sane magnitude while keeping their orientation.

In ToolJudge2D, when the smaller absolute component of (dX1, dY1) lies strictly between 1e-10 and 1e-8, the code sets dMin to 1e-8 and divides both components by it. That multiplies the vector by 1e8. The small component ends up around 0.01 to 1, but a larger component near 1 becomes about 1e8. Later products and comparisons on such magnitudes lose precision or act differently from ordinary directions. The intent is only to keep a near-degenerate direction usable, so I divide both components by dMax. The larger component then becomes ±1, and the ratio, and so the orientation, is kept. dMax cannot be zero here, because it is at least dMin, which is above 1e-10. The assignment of 1e-8 to dMin remains but no longer feeds the division. The comment needs to say the rescale is by the larger component.

The check for (dX2, dY2) that follows probably has the same scaling. It needs a look so both directions are handled the same way. A test should give a direction like (1, 5e-9) and check that the rescaled larger component is 1 in magnitude, not about 1e8, and that the judgement matches an unscaled equivalent direction. Directions with a smaller component at zero or below 1e-10 should stay untouched.